The recommend-master screen does not build cleanly against the current libraries. The online and offline time pickers are wired to a listener type and method whose names are unclear and no longer match the wheel-picker library's time-picked listener. The time formatter is imported from a package that no longer holds it. The recyclerview adapter is created with a read-only empty list, although the adapters expect a list they can change. The screen should compile again, with pickers that still report the chosen hour and minute with zero-padding.

Today the fragment imports `RoomEventSender` from `timeformat` and an unclear `j6.j_2` type. It hooks both the online and offline pickers through a method `D` that takes an object overriding `a(hour, minute, second)`. These names do not line up with the wheel-picker library's `OnTimePickedListener` contract and its `setOnTimePickedListener` / `onTimePicked`. The right fix is to call the library's public API by those names and import `RoomEventSender` from `formatter`, where it lives now. Other names would not match the library. The body of each callback stays as it is, including the hour/minute zero-padding for values under 10, so the displayed time does not change.

The adapter issue is separate but belongs to the same cleanup. `SxMasterLayoutAdapter(emptyList())` passes an immutable list. The adapter base class probably adds to or replaces items in its backing list, and with `emptyList()` that would fail or not type-check. Switching to `mutableListOf()` fixes that. The same pattern shows up in the apprentice recommend fragment, the publish dialog and the apprentice detail task adapter, so I am updating those together. The dialog's `publishAdapter` also loses its `private` modifier, and the apprentice detail fragment moves to the `famousTeacherPlaceText` and `masterLevelText` view names. Other callers of these adapters probably need the same check.

For testing, I would open each picker, choose something like 9:05, and check that "09" and "05" come out. I would also confirm both pickers fire their listener. Loading the recommend list should fill the adapter without an error on the first insert, and a pull-to-refresh should work after that.